The patient-messages tests cover reply templates (creating, listing, refusing blank ones) and saving notification settings, but nothing checks the group care message flow. In that flow the doctor writes a note and then picks patients. A single tap on "select all" should be enough to pick everyone and leave the next step ready, with the toggle's label switching to "取消全选". I want a test that walks from composing the care message into patient selection and pins down this one-tap behaviour, so a regression here is caught rather than found by a doctor.

The existing tests run under Robolectric and use HomeTestSupport to stop and start a stubbed backend, sign in, and wait for asynchronous loading. I can reuse that pattern. I stop any previous backend first so state doesn't leak between tests. Then I start one whose Doctor payload carries a single dpIdArr entry, which should yield exactly one patient group, and sign in. From GroupSendMessageActivity I fill summaryEditText with a short care note and click tv_next. Rather than guess the extras the selection screen needs, I take the intent it actually launches via shadowOf(care).getNextStartedActivity() and build SelectManagingPatientsActivity from it. That keeps the test honest about the real hand-off.

The group list loads asynchronously, so before tapping anything I wait until the recycler's adapter reports one item. Tapping select all on an empty list would make the test pass or fail for the wrong reason. I then click ll_select_all once and check two things. First, tv_select_content reads "取消全选", which shows the toggle really flipped on the first tap. A toggle that needs a second tap, or that reverts because it was already handled, is the kind of slip I want caught. Second, the state of tv_next. The assertion I plan is that tv_next is not selected. My reading is that this screen uses the selected flag for the inactive look rather than the active one. I'm inferring that, so I need to confirm it in the activity before committing, or the assertion would enshrine the wrong state.

Beyond the new test method, the file needs imports for TextView, assertFalse and Robolectric's shadowOf. The class doc comment should mention the group care selection case alongside templates and notification settings. No production code needs to change for this.